The subvariant stock list in the adapter opens database cursors for every row it binds and never closes them. Scrolling a long list leaks cursors, which can exhaust resources and crash the app. The cursors should be released once their values have been read.

When a row is bound, the adapter first queries the linking row into `cursor`. It then runs two aggregate queries, `cursorstokmasuk` for stock-in and `cursorstokkeluar` for stock-out. After reading each result with `moveToFirst` and `getInt(0)`, it computes `stokakhir` as stock-in minus stock-out. None of the three cursors is ever closed. Because binding happens again on every scroll, open cursors pile up until the garbage collector reclaims them, or until the database complains about leaks.

The simplest fix is to close each cursor right after its value is read. The two stock cursors get closed inside the block where they are created, and the outer `cursor` gets closed once that block ends and before the text is set. I'm placing each close outside its `if` check so it runs whether or not a row came back. That only holds if each cursor is created before its check and is never null, which I still need to verify. A try/finally would also cover exceptions, but plain closes keep the structure intact. Other adapters probably have the same pattern and need the same fix.